When a product's size is added to the cart from the product page or the wishlist, the cart tab's badge in the bottom navigation does not update. It only catches up once the cart itself is loaded. The badge should count the added item right away, without opening the cart, so the shopper sees the addition took effect.

Today WishlistRepository.addToCart posts the product and size to cart/item, ignores the response body, and then removes the product from the wishlist if fromWishlist is set. The cart badge is driven by CartRemoteSource.itemsQuantity, whose setter pushes the value to quantityChanges. Nothing on the add path sets it, so the badge stays stale. The response to the add already carries the cart's item count under itemsQty, so I read that count with JSONObject and pass it on. I don't reload the cart, which would cost a second request.

WishlistRepository shouldn't depend on the cart source, so I give it a plain callback, cartItemsQuantity, defaulting to a no-op. CartRemoteSource assigns it in its init to set itemsQuantity. If that source isn't constructed, adds simply don't update the badge. The callback runs inside execute's body handler, probably off the main thread, which still needs a look for the subject. ProductJobTest should assert that after choosing a size the cart tab's badge reads 1 without the cart being opened.